The section comments in WebTest carry bracketed case codes such as (B1-B14), (E1), (P1-P11) and (Y1-Y4). These codes mean nothing to anyone reading the tests. The sections should be labelled only by the screen they exercise, so the comments stay readable and do not point at a numbering nobody keeps up.

WebTest groups its tests under three divider comments: Browser_cast_tv and WebViewEcom, piptub_MainActivity, and PlayerActivity. Each divider also carries a range of case codes. The test method names already say what each test checks, so the codes add nothing. They also go stale as soon as tests are added or moved. The same kind of labels appear in the neighbouring test classes: C-numbers in CastTest, M-numbers in MusicPlayerTest and J-numbers in HomeTest. I am clearing all of them together so the suite reads the same throughout.

The fix is to keep each divider and its screen name and drop only the parenthesised ranges. I am not removing the dividers, because they still help a reader find the section for each screen. The change touches only comments, so no test logic, assertion or URL changes and no new test is needed. Running the suite unchanged is enough to confirm that.